The presenter compares the SDK's bond state against the bare number 12 in two places. One spot carries a comment saying what 12 means and the other does not. The checks should read as the platform's named "bonded" state, so readers don't have to remember the magic number. The two checks must stay consistent and behave exactly as they do now.

Right now `isDeviceBonded` returns whether `mNakedBleSDK.getBondState() == 12`, with a comment explaining that 12 is BluetoothDevice.BOND_BONDED. `advanceToCheckOOBEStateIfBonded` makes the same comparison with no such note. It polls every 500 ms. Once the state is 12 or `counter > 30`, it calls `checkIfOOBEIsCompleted`. The only link between the two is a comment saying they use the same value. I want both to use the framework constant `BluetoothDevice.BOND_BONDED` directly. That means importing `android.bluetooth.BluetoothDevice` and dropping the explanatory comment, which becomes redundant. I'll also reword the polling comment so it names BOND_BONDED instead of 12.

A private constant in the presenter would also remove the duplicate, but it would just repeat a value the platform already names. The constant's value is 12, so behaviour doesn't change. The `counter > 30` fallback and the timing notes in the comment stay as they are. Any test that stubs `getBondState` should return `BluetoothDevice.BOND_BONDED` and expect `isDeviceBonded` to be true. It should also expect the polling to advance at once, and other states to keep polling until the counter limit.